Fetching the list of running essay mock exams ("jams") is currently spread across several differently named helpers, and each screen calls its own. The essay jam exercise screen uses one of them. The countdown calls on its material page have single-letter names that do not say what they do. I want every screen to get running jams through one shared entry point, so the request and its decoding are defined in one place. The countdown calls in this screen should read clearly. Exam behaviour must stay exactly as it is.

Right now this activity refreshes its runningJams field by calling JamRepository.getInstance().getRunningJams(getActivity()). It returns early when the result is null, has an empty running list, or the jam is missing. Other screens do the same job through RunningJamManager.fetchRunningJams, RunningJamsRepository, JamApi, or a loadRunningJams method. I am adding one singleton, RunningJamsManager, with a single getRunningJams(PageHost). It builds the request from the running-jams URL and decodes the response into RunningJams with Gson. This activity then calls RunningJamsManager.getInstance().getRunningJams(getActivity()), and the other callers switch to the same call. The existing null and empty checks stay as they are, and passing the activity as the page host keeps cancellation tied to it. The remaining helpers and the JamRepository import probably need a look afterwards to see whether anything else still depends on them.

The material page's countdown methods, a, b, c and d, get descriptive names: startCountDown(delta), showCountDown, hideCountDown and stopCountDown. Their order and arguments do not change. Before the exam starts, the page is shown and then started with runningJam.getDeltaTime(). When that countdown ends, the page is stopped and then hidden, loadJamState(true) fetches the new delta, and the "考试开始" toast appears. Teardown still cancels loadTask and then stops the countdown.

The exam timer's finish override becomes onFinish3. That is probably the callback name its base timer class expects, but I need to confirm it against that class before relying on it. Its body, which saves the current answer and then marks the screen submitted, stays the same.

Tests should pin down three things. The pre-exam countdown still shows and starts in that order, and stops and hides in that order when it ends, then reloads state. The exam timer's finish still saves the answer. The shared fetch returns decoded RunningJams, and a null result still leaves the screen unchanged.